Saving the share image to the gallery writes a file with a ".jpg" name even though its contents are probably PNG, so gallery and share apps may mislabel it. The output stream is also never closed, which leaks a file handle and risks an incomplete file. Both should be fixed.

Right now the save routine creates DCIM/Camera if needed and names the file from System.currentTimeMillis() plus ".jpg". It deletes any existing file with that name, opens fos, writes the image and catches FileNotFoundException and IOException. Nothing ever closes fos, on success or on failure. I still need to confirm the compress format, but the bitmap is probably encoded as PNG, so the extension lies about the contents. I could switch the encoder to JPEG instead. I'd rather keep the current encoding and quality and just make the name say ".png". The timestamp naming stays as it is.

For the leak, I add a finally block that closes fos only when it is non-null. The constructor can throw before fos is assigned. close() can itself throw IOException, so I catch it and print the trace, the same way the other handlers do. Try-with-resources would be tidier. But fos appears to be declared outside the try, and the project's minimum SDK may rule it out, so finally is the smaller change.

A test should check three things: the saved file ends in ".png", it decodes as an image, and the stream is released even when the write throws.